In the travel advisory country list, rows sometimes show the wrong advisory colour or flag. When a country has no colour or no ISO code, its row keeps the colour or flag left over from whatever country last used that recycled row view. These rows should show no colour and no flag instead. Separately, the adapter's layout inflater should belong to each adapter instance rather than being shared across all of them.

In getView the adapter reuses row views through a holder. When advisoryCountry.getColour() is non-null it sets the background on layTravelAdvisoryColor, and when getISO() is non-null it sets a drawable on imgVTravelAdvisoryISO. When either value is null, nothing is written, so a recycled row keeps the previous country's colour or flag. Each branch needs an else that resets the view: Color.TRANSPARENT for the background and a null drawable for the image. I could clear both views once at the top of the binding step instead, but the paired else branches keep each view's state tied to its own condition and avoid setting things twice. A test should bind a row to a country that has colour and ISO, then bind the same recycled view to one missing both, and check that the background is transparent and the image is empty.

The inflater is also a static field that each constructor call overwrites with an inflater from that call's context. That ties every adapter to the most recent context and can hold on to an old Activity. Making it an instance field removes that sharing, and the constructor comment has to change to match. The cast of context to Activity in getView stays as it is.